The string decoder that this risk-info collector relies on now lives at `ad.sdk.StringDecoder`. The collector still refers to it under the old `app.sdk.core` package, so the class no longer builds against the current SDK layout.

Everything else should keep working exactly as it does today:

- accessibility-service scanning
- Xposed and hook detection
- root, developer-mode and charging checks
- the risk JSON
- property-key filtering

The goal is simply for the collector to resolve its strings through the decoder at its current home, matching what other SDK utilities already do, so the module compiles and behaves as before.

Almost every literal this collector uses comes from a fully qualified call to `app.sdk.core.StringDecoder.decode(byte[], byte[])`. That covers:

- the separator used to cut the package name out of an accessibility service id
- the class and field names used in Xposed module collection
- the `Settings.Secure` and `Settings.Global` keys in `isDeveloperModeEnabled`
- the suffix appended to each path in the root check
- the class and method names compared against the stack trace in `isXposedHooked`
- the battery intent action and extra in `isCharging`
- the JSON keys in the risk summary
- the prefixes in the property-key filter loop

So the class depends on that one decoder symbol in many places.

The decoder has moved to the `ad.sdk` package. `SignatureUtil` is already being switched from `app.sdk.core.StringDecoder` to `ad.sdk.StringDecoder` with the same arguments. If the old class is gone, every one of these calls fails to resolve and the module stops compiling. I still need to confirm whether the old class is actually removed or merely deprecated. Either way, the collector should point at the current location.

I'll keep each call fully qualified and only swap the package prefix. An import with short `StringDecoder.decode` calls would read better. But every call site here, and in the neighbouring utility, uses the qualified form, and keeping that style means each edit is one token with nothing else moving. I also considered a forwarding class left at the old package. That would leave two decoders to keep in step, and the sibling file has already moved off the old one, so it would only delay the cleanup.

The arguments stay byte-for-byte identical. Many calls here pass two empty arrays, which is unclear to me, but this change shouldn't touch them. Correctness rests on `ad.sdk.StringDecoder.decode` having the same signature and returning the same string for the same input. I need to check that before relying on it, because most of these call sites sit inside `catch (Throwable ignore)` blocks. A behavioural difference would not surface as a crash. It would quietly turn into `false` results or missing JSON entries. The `stubInt`, `stubFlag`, `stubFloatFlag` and `stubDoubleLong` calls around the decodes are unaffected and stay where they are.

Beyond this file, I'll search the project for any remaining `app.sdk.core.StringDecoder` references. I'll also check shrinker or keep rules that name the old package, since a keep rule still pointing at `app.sdk.core` would not protect the relocated class. Any generated or build-time step that emits these decode calls should probably target the new package too, or the old name will keep coming back.

For tests, the first bar is that the module compiles with no reference to the old package left. Beyond that, I'd pin down that the risk JSON still contains the same keys as before, which exercises several decode calls at once. I'd also cover `isDeveloperModeEnabled` against a settings provider where the relevant values are set and unset, and `isCharging` with a battery intent that has a zero and a non-zero plugged value. A small direct test on `ad.sdk.StringDecoder.decode` with a known input would also be worth having, so any future change to the decoder shows up there rather than as silently wrong values in this collector.